When a deferred navigation action searches a department such as "Cardiology" from the places tab, the results appear as a plain type-ahead list. Nothing shows which department they belong to, and analytics gets no record of the lookup. The results should appear as a group under the department name, with a header that stays in place over the list, and the group should be logged to analytics. The test for this flow should check that result, not the old type-ahead panel.

Right now `DepartmentSearchRoutine` sets the query and `lastQuery`, marks the search as submitted, and puts a `TypeAhead` panel holding the repository results on the bottom panel. So a department search looks the same as someone typing in the search box. I'll have it set a `PlaceGroup` panel built from the department name and the same results. Keeping the search itself and changing only the panel type seems cleaner than bolting a header onto `TypeAhead`, because ordinary typing should stay as it is. The content composable then needs to render `PlaceGroup` with its name as a sticky header drawn after the list, so the header sits on top of it. It also needs to send an `AnalyticsManager.Event` named "PlaceGroup" with the name and the result count. Where exactly that event fires still needs a look.

The test in `DeferredNavActionTest` currently polls `model.bottomPanel` for `TypeAhead` with sleeps, and that no longer applies. It should first load the app via `StartupViewModel(...).load()`, because search results probably depend on store data the startup load provides. Then it should show the search view and wait until the tracked event, `name` "Cardiology" and `count` 1, appears in `AnalyticsManager.events`. It should assert that `pendingExternalAction` still holds. Finally it should check that the last two texts are "Cardiology Clinic" then "Cardiology", which pins down both the single result and the header's draw position.